The REST sign-in code in StoreDeliveryServiceImpl spells out net.norvilia.model.rest.LoginDetails by its full package name every time it builds login credentials. The same thing happens in the transaction and void-lines services, and other spots use similarly long names or repeated casts. This is noisy and harder to read than it needs to be. The wanted outcome is to refer to LoginDetails by its simple name wherever it is constructed, with sign-in behavior left exactly as it is. This is a readability cleanup only.

In StoreDeliveryServiceImpl, each method that talks to the REST server follows the same pattern. It returns early or throws MerchantpulseException when the internet is unavailable for the store. Otherwise it calls consumer.signIn with a new LoginDetails built from config.getRestUser() and config.getRestPassword(), then checks the LoginResponse for null. Five methods build the credentials, and every one uses the fully qualified net.norvilia.model.rest.LoginDetails. Nothing in the file gives a reason for qualifying it, so I'll treat it as leftover verbosity.

My plan is to use the simple name LoginDetails in all five call sites. Before I do, I need to confirm two things. First, that an import for net.norvilia.model.rest.LoginDetails is present or gets added. Second, that no other LoginDetails type is imported into this file. A name clash is probably the only reason anyone would have written it out in full. If there were a clash, the short name would quietly bind to the wrong class, or the file would fail to compile. I'll keep the qualified form only if such a clash exists.

The same cleanup applies to TransactionServiceImpl and VoidLinesServiceImpl, which need the same import check. In MasterStoreDAOImpl, the return type should become List<Product>, since the method body already uses Product. In ItobServiceImpl, I'll switch to an instanceof pattern so the repeated (ItobOrder) casts go away, which requires a Java version that supports that feature. None of this changes behavior, so no new test is required. A build succeeding, plus any existing sign-in tests still passing, is enough to show that the same credentials reach signIn.